The "go to current track" menu action in the audio playlist screen always shows the "no current track" toast, even while a track from this playlist is playing. It should instead scroll the list to the playing track, and show the toast only when nothing from this playlist is playing.

Right now the goto_current_track case in the options-item handler does nothing but show the no_current_track toast with a duration of 1, so the menu entry can never do its job. The activity already has what it needs. isPlayingThisPlaylist() tells whether the bound playerService is playing this screen's playlist, playerService.isStopped() says whether playback is idle, playlist.getCurrentIndex() gives the position, and layoutManager can scroll to it. I'll scroll when this playlist is playing and the service isn't stopped, and keep the toast otherwise. That keeps the toast for the cases where there really is nothing to jump to, such as another playlist playing or playback stopped.

I'm putting the isPlayingThisPlaylist() check first so the isStopped() call only happens once that check passes. It probably also makes sure playerService is set, but that still needs a check. While I'm here I'm also replacing the bare flag 1 in the bindService call in onStart-style setup with Context.BIND_AUTO_CREATE. It is the same value, just readable. The sibling audio activities need the same menu fix.

A test should cover both outcomes. Playing this playlist should scroll to the current index without a toast. A stopped service or a different playlist should show the toast.